The event type that is posted on GlobalEventBus has the unclear name EditEvent3. That name says nothing about its role as the app-wide bus event, so readers of the lip makeup item model and other code can't tell what it is. It should carry a clear name that matches the bus. Posting and handling of events must not change.

In MakeupLipItemModel, onClickCommand posts EditEvent3.Pannel wrapping ListItemEvent.Cell(CellEvent.Selector(this, it)) to GlobalEventBus. The bus itself types its MutableSharedFlow, eventFlow and post() on EditEvent3. EditActivity, MakeupViewModel and EffectListFragment then match on its Pannel, Material and Refresh cases. The "3" suffix tells a reader nothing, and it sits next to the separate EditEvent type. Naming the sealed type after the bus it travels on makes the link plain. I'm keeping the case names as they are, including the Pannel spelling. Renaming those as well would spread the change wider without any need.

This is a pure rename, so every import and usage has to move together or the build breaks. That covers the item models, the bus, the collectors, and the declaration itself. I still need to search the project for any remaining references. Behaviour should stay the same. A test should check that clicking this item still posts a Pannel event carrying a Selector for this model, and that EditActivity's collector still routes it to handleListItemEvent.